The history list shows stale rows. Once a row has been drawn for a position, it keeps its first content even after the list is filtered or replaced with new items. Every adapter instance shares the same rows. Each history list should show its current items after filtering.

Right now HistoryListViewAdapter keeps its built rows in a static Map<Integer, View> keyed by position. Because the map is static, every adapter instance shares it. A row is built only once per position, so a later filtrate that swaps in a new items list still gets the old cached views. The same static, never-cleared pattern sits in SearchAdapter and RecommendrAdapter, and they need the same treatment.

I want to keep the position cache itself, since it is how the adapter does its partial refresh. So I won't drop it or rebind views on every getView. The fix is to make the map an instance field, which keeps adapters apart, and to clear it in filtrate, which makes rows get rebuilt for a new list. The caller probably still has to call notifyDataSetChanged after filtrate; that needs a look. One limit stays: within one list, a row at a position isn't rebuilt if that item changes in place. A test should check that after filtrate, getView for position 0 reflects the new item, and that two adapters don't share rows.